In QrCodeActivity, the method names do not match what the methods do. initLoadingDialog does not show a loading dialog. It asks the user to confirm leaving an unfinished payment. initBackButton does not set up a button. It stops the pending poll and closes the screen. The same misleading names appear in other payment screens. Rename them so each name says what the method does and readers are not misled about the back and payment-complete behaviour.

Right now the back arrow's click listener and onKeyDown for KEYCODE_BACK on ACTION_DOWN both call initLoadingDialog. That method builds an AlertDialog asking "还未完成支付确定退出支付吗？". Its positive button calls initBackButton, which runs cancelTimeout() and then finish(). The poll callback calls initBackButton too, on a code of 200, right after finishing PaymentActivity and showing the toast. Neither name describes what its method does. The comment on initBackButton already explains that it removes the pending poll before finishing. I'll rename the two methods confirmExit and stopPollingAndFinish. I'm keeping it to renaming and not merging the two methods, because the success path has to skip the dialog while the back paths have to show it.

The behaviour must not change. Back still returns true so the default finish never runs. The dialog's "取消" still does nothing. cancelTimeout still runs before finish on both the confirm path and the success path. Every call site in this class has to move to the new names: the click listener, onKeyDown, the dialog button and the code-200 branch. PaymentActivity reuses both misleading private names and QQPimActivity reuses initLoadingDialog, so they get the same cleanup. That includes the payData doc comment that names the method, and the "Despite its name" remarks, which no longer apply. These are private methods, so nothing outside these classes should break. A test would check that pressing back shows the dialog without finishing, that confirming stops polling and finishes, and that a 200 result finishes without a dialog.